The view holder providers implement create and bind methods with the unclear names `onCreateViewHolder2` and `onBindViewHolder3`. These read like leftovers and hide their purpose. Providers should use the plain, expected names `onCreateViewHolder` and `onBindViewHolder`, so the code reads naturally and stays consistent across modules.

Every provider that extends `ViewHolderProvider` overrides two methods with numeric suffixes: `onCreateViewHolder2(ViewGroup)` builds the holder and `onBindViewHolder3(holder, data)` fills it. `UnknownDelegate` is one of them. It returns a new `UnknownViewHolder` and binds nothing, because its layout is static. The suffixes carry no meaning I can explain, and they make these overrides look different from the usual RecyclerView names. My plan is to rename both methods to `onCreateViewHolder` and `onBindViewHolder`. Signatures, annotations and bodies stay as they are.

This is a rename and not new behaviour, so `ViewHolderProvider` itself has to change to match. Whatever adapter calls these methods probably needs updating too, and I still need to check it. I also need to check whether the new `onCreateViewHolder(ViewGroup)` clashes with or hides any other overload in the base class. Every subclass has to move together, in every module, or `@Override` will fail to compile. Since no logic changes, a successful build plus an existing list screen rendering and binding as before is the main check.